The native ad holder binding, and the other generated layout bindings in the app, do not build on the standard androidx data binding base class or its component type. They extend and call into classes with unclear names such as E_2 and f_2, whose constructor and static helpers do not match the library's public API. I want these bindings to compile against the real data binding library and use its documented base class, component type, constructor and inflate/bind entry points. The layouts, view fields and behaviour must stay exactly as they are.

Right now NativeAdHolderBinding extends E_2 and takes an f_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent), passing zero observed fields. Both inflate overloads go through E_2.e with layout number 2131558629, and the deprecated bind overload goes through E_2.a(view, 2131558629, component). The fields adpopconHolderLayout, adpopcornNativeAd, gfpNativeSimpleAd and llNoAd are plain final view references assigned in the constructor. The names E_2, f_2, e and a are unclear and do not line up with androidx.databinding's public types. The file already imports DataBindingUtil from that package, so the intent is clearly to run on the real library. As written, it probably won't compile or link against it.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. I'll also follow the library's own signatures rather than the current argument order. The superclass constructor there is (component, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 0). Inflation goes through ViewDataBinding.inflateInternal, which keeps the same argument order as the current e call. Binding goes through ViewDataBinding.bind, whose order is (component, view, layoutId), not (view, id, component). Copying the old positional order blindly would be the easy mistake, so I need to check each call. I'm not keeping a local shim class named E_2 that forwards to the library. That would preserve the odd names and add an indirection nobody needs. The public static methods keep their signatures and the Object-typed component parameter, so callers don't change.

The layout number 2131558629 must stay identical in every inflate and bind overload. A mismatch would make the cast to NativeAdHolderBinding fail at runtime. The null-parent, non-attaching inflate path also stays as it is. The same conversion has to happen in the sibling bindings: OnboardingBinding, EditPostBinding and DeleteImageItemBinding. In DeleteImageItemBinding the helper g_2.getDefaultComponent() also becomes DataBindingUtil.getDefaultComponent(). Other generated bindings in the project probably need the same treatment, and I still need to search for remaining E_2, f_2 or g_2 references.

A test should inflate the layout through each overload and assert that the result is a NativeAdHolderBinding with all four view fields non-null. It should also check that bind on an already-inflated root returns a binding whose root is that same view. The test should pin down that a component argument, null or otherwise, is accepted without a cast failure.